The follow/unfollow event handler in the user profile dialog switches on the bare numbers 3 and 4 to tell the two results apart. It should use the named follow states the user module already provides, so the meaning is clear and stays tied to how those states are defined.

Right now the event handler in DialogUserProfileManager switches on event.type with literal cases 3 and 4. Only the trailing comments say that these are the follow and unfollow results. On a follow with errno 0 it sets mUserBean.followed to true and increments followers. On an unfollow it sets followed to false and decrements followers if it is above zero. If the numeric codes the user module emits ever change, this switch silently stops matching, and nothing at compile time flags it.

I'll import com.bralefen.user.UserState and use UserState.FOLLOW and UserState.FOLLOWCANCEL as the case labels. Case labels must be compile-time constants, so I still need to confirm that both are static final ints. I also need to confirm they equal 3 and 4, so behaviour is unchanged. Nothing else in the handler changes. A test should post follow and unfollow events and check that followed and followers update exactly as they do today.